The transaction confirmation screens, including the cash-out confirmation fragment and its siblings for generic transactions, merchant payments and remittance pickup, look up their layouts, view ids, drawables and strings through the project's AppResources holder instead of the Android-generated R class. This keeps a parallel resource naming scheme alive that every screen must follow, and it makes these fragments read differently from standard Android code. The goal is for these fragments to reference resources through R directly, with the same layouts, buttons, titles and detail rows as before.

Right now the cash-out confirmation fragment imports com.cyvafen.mfsapp.AppResources and reaches every resource through its nested groups. LayoutRes supplies the layout id, which is set before super.onCreateView so the base TransactionConfirmFragment inflates cashoutconfirmation_transaction. IdRes supplies the deny button, the shared top-up confirm button, the balance layout and the balance text. DrawableRes supplies the contact placeholder, and StringRes supplies the title, the success and deny titles, the balance prefix and the labels for the detail rows. The behaviour itself is fine. The problem is only the indirection: these screens name resources in a different way from plain Android code.

The nested group names line up with R's inner classes, so the mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string, and the field names stay the same. I need to confirm that each AppResources field carries the same name as its R counterpart. That is probably the case, because the holder mirrors R, but I should compile to be sure and not assume it. If any name differs, the build fails, which is easy to notice. The riskier case is two fields whose names are swapped but still resolve, because that would still compile.

I'm going straight to R and not introducing some other shim. Another wrapper would repeat the same problem. The sibling fragments also need to move in the same pass: TransactionConfirmationFragment, MerchantPaymentConfirmFragment and RemittancePickupResultFragment. MerchantPaymentConfirmFragment is a little different because it imports the nested classes directly (DrawableRes, IdRes, LayoutRes, StringRes). For that file I have to drop those four imports and add an import of com.cyvafen.mfsapp.R, not just rewrite a prefix. Other users of AppResources elsewhere in the project still need a look, so that the holder isn't left half-used with some screens on each scheme.

One edge case I care about is click handling. The fragment tells approve from deny by comparing v.getId() against button_topup_confirm and button_cashout_confirmation_deny in an if/else chain. R.id values are ordinary ints, so that comparison keeps working. If any of these screens used a switch on ids, it could break in a library module, where R fields are not compile-time constants, but here the comparisons are plain ifs. The confirmed flag is still set before performAction, and onRequestStart and getSuccessTitle read it, so the ordering stays as it is. The avatar placeholder is still set after super.onCreateView, when avatarView exists.

Everything else stays untouched. That includes the check that drops the transaction id row when the id is one character or shorter, the parameter checks for showing the resulting balance and the fee, and the balance arithmetic in setupBalanceView. The deny dialog in showDenyDialog keeps passing the deny title and detail string ids to showAlert. Only the source of those ints changes.

For verification, a build is the main guard. Beyond that, a fragment test should check three things. First, the cash-out confirmation inflates the expected layout and finds a non-null deny button. Second, pressing confirm yields the success title and pressing deny yields the deny title. Third, the detail rows carry the amount, wallet and, depending on the parameters, the balance and fee labels. The same smoke check on the merchant payment and remittance pickup screens confirms their layouts and view lookups still resolve after the move to R.